The EXIF reader reports a picture's latitude and longitude as raw rational text such as "33/1,51/1,3600/100", and it drops the N/S/E/W reference. Anything that shows or sends a photo's location has to parse that text itself, and southern and western places end up with the wrong sign. The reader should return signed decimal degrees instead, negative for south and west, and null when the photo has no GPS data.

Right now getEXIF stores the strings from ExifInterface.TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE directly in exif_list. The comment above them says these are rational text with no hemisphere, so a point in Santiago looks the same as one in the northern hemisphere. I'll convert each value with the class's getDecTitude helper and multiply it by -1 when TAG_GPS_LATITUDE_REF is "S" or TAG_GPS_LONGITUDE_REF is "W", and by 1 otherwise. The refs are compared with "S".equals(...), so a missing ref stays positive and can't throw. When the coordinate attribute itself is null, I put null and skip the conversion, which means a photo without GPS still works.

Callers will now get a Double instead of a String, so anything that reads "latitude" or "longitude" (probably the upload and flow code) needs checking. A test should write 33/1,51/1,3600/100 with ref S and expect -33.86, write 70/1,30/1,0/1 with ref W and expect -70.5, then switch the refs to N and E and expect positive values.